Deleting an image from the track gallery can remove the wrong image. This happens when the fetched image list contains entries that fail the validity check, and also when the list has changed while the confirmation dialog was open. The delete should always remove the image the user is looking at, and should do nothing if that image no longer exists.

When the user confirms the delete dialog, the onClick handler calls trackManagerAPI.getValidImages(trackId).get(position) and passes the result to removeImage. The page position counts only entries whose isValid() is true. The fetched XLContentFileArray, though, probably still holds entries that fail that check, so a raw get(position) lands on an earlier, different image once any invalid entry comes before it. If the list has shrunk since the pager was built, the same call can also fail with an out-of-bounds error.

I'll walk the fresh array, count only the entries where isValid() holds, and stop at the entry where that count reaches position. I'd rather not filter the array into a new list here, because a single bounded scan is enough. If the scan runs off the end without reaching position, the image is gone, and the handler returns without deleting or showing the "Image deleted" toast. A test should pin down the right removal when invalid entries come before the target, and a silent no-op when the array has shrunk.